The home index model hands back its menu's sub-items as a plain List, but the screens using them need an ArrayList, for example to pass in a Bundle or to an adapter. The sub-menu should arrive as an ArrayList, so no call site has to cast or copy it.

Today the nested menu class in HomeIndexModel declares `sub_data` as `List<Menu>`, and `getSub_data()` returns that interface type. Any caller that needs an ArrayList has two choices. It can cast, which relies on the JSON parser happening to build an ArrayList. Or it can copy into a new ArrayList at every use. Both are fragile or wasteful. The same pattern runs through several other beans, such as image lists, pic lists and weather forecasts, and they are getting the same treatment. So I want the declared type itself to be concrete.

I'll change the field and the getter to `ArrayList<Menu>` and add the ArrayList import. I keep the List import, since other members of the file probably still use it. Callers that assign the result to a `List` still compile. Any caller that already casts should be simplified, and that still needs a look. A missing `sub_data` in the JSON still leaves the field null, so callers keep their null checks. A test should parse a sample payload and check that `getSub_data()` returns a populated ArrayList, and that it returns null when the key is absent.